The trader review list pages wrongly and sometimes loads the wrong trader. Pulling down on the first page asks for page 2 instead of refreshing page 1. A failed page request still moves the page counter, and a failed pull-down never closes its refresh indicator. After the initial or retry load, the page counter is not reset. The merchant_id passed in the activity's intent is read but ignored, so a recreated fragment can show reviews for the wrong trader. Paging should stay consistent, failures should leave the list as it was, and the intent's trader should be used.

In doRequestNewData the page counter moves before every request. The rule is: if isDropDown and currentPage is above 1, decrement, else increment. That else branch also catches a pull-down on page 1, so refreshing the top of the list asks for page 2, which the comment there even admits. In onFail the counter is never put back, so one failed load-more quietly skips a page on the next attempt. onFail also always calls lvReview.onBottomComplete, which leaves the pull-down header stuck when the failed request was a refresh. initAsyncData replaces traderReviews with page 1 but leaves currentPage wherever the last paging call put it, so after a retry the next load-more can jump ahead.

The trader id has a separate problem. initDatas declares a local String traderId from merchant_id, logs it and drops it, so the field keeps whatever newInstance copied from the activity's static field. That value is not restored when the fragment is recreated.

For paging, I want the smallest change that keeps the existing mode/page scheme. I remember the counter in a final local, previousPage, before moving it. I only increment when it is not a pull-down, so a pull-down on page 1 stays at 1 and the clamp to at least 1 still holds. In onFail I restore previousPage and call onDropDownComplete or onBottomComplete to match isDropDown. I could delay changing the counter until success instead. That would mean threading the target page through the request call and the success handler. Rolling back on failure touches less. isDropDown is read inside the anonymous callback, so it has to be final or effectively final. I still need to check how it is declared. In initAsyncData's onSuccess I set currentPage to 1 next to the list clear, because that is the point where the list really is page 1 again. I don't reset it on failure, where the old list and counter stay.

For the trader id I assign the field from the intent instead of shadowing it. I use getString with the current traderId as the default, so a bundle without merchant_id, or with a null value, keeps the id from newInstance instead of overwriting it with null. The javadocs on currentPage, traderId, newInstance and initAsyncData, and the paging comment, need updating to match. The comment must say a page-1 pull-down asks for page 1.

A test should cover these cases. A pull-down on page 1 requests page 1. A pull-down on page 3 requests page 2, and a load-more requests page 4. A failed load-more leaves currentPage unchanged and calls onBottomComplete. A failed pull-down calls onDropDownComplete and also restores the page. After initAsyncData succeeds, the next load-more requests page 2. An intent carrying merchant_id makes the requests use that id. An intent without it keeps the id from newInstance.